One-shot delay timers across presenters build their Observable.interval on schedulers taken from a RxSchedulers wrapper. Each call site reaches it differently (current(), get(), getInstance(), instance()) under different property names. The onboarding purpose-selection delay should run on a standard, predictable background scheduler, consistent with the other timers.

Right now, once the purpose is chosen in the onboarding case of CaseDispatchFunction, the code logs the action and executes selectPurpose. It then creates Observable.interval(1000L, 1000L, MILLISECONDS) on RxSchedulers.current().scheduler, takes the first tick, maps it with OnlineStatusCtx.tickMapper and observes on the main thread. Which thread actually ticks depends on what that wrapper hands back, and I can't tell that from the call site. The presenters do the same thing through other accessors. I want the tick on a plain computation scheduler, since an interval is pure timing work. Using Schedulers.computation() directly is the same choice being made for the other pay-popup timers.

The emission timing stays the same: one tick after 1000 ms, then take(1), the mapper and the main-thread observeOn. Only the scheduler import and the interval's scheduler argument change in this file. IncomingCallPresenter moves to Schedulers.io() instead, so I'm not forcing computation everywhere. A test with a TestScheduler or a scheduler hook should check that exactly one mapped value reaches the main thread after one second.